The inner API manager no longer builds after the SDK core and networking were reorganised. The network request and error types have moved to a new package, and the core's ad-config getter was renamed. The app-open and SDK-ready checks need to compile against the current core again, with their behaviour unchanged, so that the game integration keeps working.

QfqInnerApiManagerImp imports NetworkError and NetworkRequest from the old common.net package. In isAppOpen and isSdkReady it reads the ad config through QfqSdkCore.getInstance().getAdConfig(). Those types now live under http.core. Sibling files that read the config are being moved to getAdConfigModel(), which returns the same QfqAdConfig.AdConfigModel, so getAdConfig() probably no longer exists on the core and this file will not compile until it follows. I could keep a deprecated getAdConfig() alias on QfqSdkCore, but that leaves two names for the same thing. Every other caller is moving in step, so I rename the calls here and repoint the imports.

The logic must not drift. isAppOpen still takes the live config's turn when a model exists, and otherwise uses 0. If that turn is 0 it falls back to the stored "qfq_turn" from ConfigPrefs, and open means non-zero. isAppOpen calls the getter a second time rather than reusing the local model. I leave that as it is, though it assumes both calls return the same object. isSdkReady still means "config loaded", a non-null check. A test should pin down three cases: isSdkReady is false before the config loads and true after; isAppOpen uses the stored turn when the config turn is 0; and isAppOpen uses the config's non-zero turn when one exists. Any other remaining callers of the old getter or package still need a look.